The program detail screen crashes when a program's info comes back without any stream entries: opening the detail view or building the media to play fails instead of using the usual default media id. Separately, when the screen stops in network mode, the time broadcast receiver is left registered, which can leak the receiver. One toast also passes a raw number as its duration instead of a standard length. The screen should stop cleanly in both modes and tolerate missing program data.

In both `programDetailButton` and the method that builds `mMedia`, the code reads `programPage.getPinfos().getFsps().get(0)` directly and only then checks whether its mid is empty. If `getPinfos()` returns null, if `getFsps()` is null, or if the list is empty, this throws before the existing fallback to "12345" can run. The fallback is meant for missing data, so I will make the condition check each step first: pinfos not null, fsps not null and not empty, then the mid not empty. Any failing step falls through to "12345". I am copying the same guard into both places rather than adding a helper so the change stays small. A test should cover null pinfos, null fsps, an empty list and an empty mid, and expect "12345" each time, with no exception.

In `onStop`, `timeReceiver` is unregistered only when `!isNet`, while the text reset also stays inside that branch. When `isNet` is true the receiver is probably still registered, so it leaks. I will move `unregisterReceiver(timeReceiver)` out of the condition and keep `timeRemian_txt.setText("")` inside it. This is only correct if the receiver is registered in every mode. If it is not registered when `isNet` is true, `unregisterReceiver` throws. I still need to check where it is registered before relying on this.

The error toast uses 1500 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I will pass `Toast.LENGTH_SHORT`.